A constant diversion in a basin that uses US customary units diverts far too much water. When the diversion flow is entered as 100, the compute appears to treat it as 100 m3/s, roughly 3531 cfs, instead of 100 cfs. The diverter's maximum flow and volume limits probably have the same problem, and so do pump switch elevations. Every value the user enters should be taken in the basin's own units, so that a 100 cfs diversion sends 100 cfs to the divert-to element. I also want a run-level test that pins this down.

`ConstantDiverter` reads its flow with `getFlowRecord().getValue().value()`, both in `initialize()` and in its other compute path. I take that to be the number in the units the user typed, while the routing that uses it probably runs in SI. So a 100 entered in a customary basin is used as 100 m3/s, and after conversion back for output the diverted hydrograph comes out near 3531 cfs wherever the inflow allows it. `Diverter` has the same pattern for `maxFlowLimit`, `maxVolumeLimit`, and the flow cap it applies after the inflow clamp. `PumpOutflowControl` compares SI stage against the intake, switch-on and switch-off elevations read with `getValue()`.

The fix is to read these records with `getSiValue()` at each point where the compute uses them. Converting only in `initialize()` would leave the other reads in the compute loop wrong. Converting the stored record would change what the user sees in the editor. The `isDefined()` checks can stay on `getValue()`, because whether a value is defined does not depend on units. The factor of 1000 on the volume limit stays, since volume is still stored in thousands. I still need to check that `getSiValue()` behaves the same as before in a basin that is already SI, which it should.

For the test in `RunComputeTest`, I add a `diverted` field naming a sink. When the field is set, the model builder puts a `Diversion-1` with the constant method and flow "100" between Reach-2 and the outlet, and connects its diverted outflow to that sink. The reader then takes FLOW from the sink's pathname instead of the outlet's. The assertion is that the sink's peak is 100 within 0.01. That only holds if the inflow at some point exceeds 100 cfs, so the clamp to inflow does not hide the bug. The run parameters have to give a large enough hydrograph, and I am relying on the existing `outletVolume` setup, which is probably in customary units, for that.

Wiring a diversion to a sink also brings up the `DivertToPoint` written in `ClientNotifier`. It always used the divert-to component's from coordinates, which only make sense for a reach. For any other element it should use the element's own location, so that map graphics for a diversion to a sink are placed correctly.